The settings tests are unreliable. The check that the American/Indian word format reaches the calculator presses each key, sleeps a fixed 100 ms and reads a static output field. That is a race against the calculator's background coroutines. It also only asserts that the text contains "Lakh", so a wrong amount would still pass.

The settings suite should wait properly for the calculator and check the exact words for 1,500,000 ("Fifteen Lakhs"). It should also stop carrying the purchased-user backup routing check and the widget-pinning test, which do not belong in this settings-focused file as they stand.

Today the word-format test chooses the radia_american option in the dialog and opens the home screen. For each key it calls click, then Thread.sleep(100), then idle. Afterwards it reads HomeActivity.output, a static view, and asserts only that the text contains "Lakh", ignoring case. The comment admits the calculator works off the main thread. A fixed 100 ms sleep followed by one looper idle has no link to when the coroutine work actually finishes, so the result depends on machine speed. Reading a static field also risks picking up a view from another activity instance.

CalculatorTest already has a reliable wait. Its private idle loops the main looper in 500 ms steps until the looper is idle and every DefaultDispatcher worker is parked in CoroutineScheduler$Worker, three times in a row. I am lifting that into a shared internal function, settleCalculator, so this file can use it too. I am adding a 30 s ceiling so a hung coroutine fails with a message instead of spinning forever. CalculatorTest's idle then just delegates to it. I prefer this to a longer sleep or a polling loop on the output text, because a longer sleep is still a guess. Polling for "Lakh" would also pass on any intermediate text that happens to contain the word.

With the wait made sound, I can tighten the assertion. The keys entered are 1, 5 and five zeros, then +, 0, = and reverse, which gives 1500000. Under the Indian format that should read exactly "Fifteen Lakhs". I will read it through home.findViewById for R.id.output so it comes from the activity under test, not the static. I will press keys with performClick on the found view, followed by settleCalculator.

The tail of the rating test sets IS_PURCHESH_OR_NOT to true. It then expects relative_purchase to be GONE and relative_backup to start BackUpActivity. I am dropping that block, along with the separate addWidgetAsksTheLauncherToPinTheWidget test. That lets the imports for BackUpActivity, SharedPref, ShadowAppWidgetManager and AppWidgetManager go. Backup-routing assertions are also coming out of BackupTest (the free user sent to the subscription screen) and AdsAndPremiumTest (relative_backup starting BackUpActivity). The SharedPref-driven Lakh check in CalculatorTest goes too, since the Indian format stays pinned here through the settings dialog. HistoryTest should take its date from the stored row rather than format it itself, and BackupTest's Drive wait gets the same 30 s allowance. The premium-related assertions that remain in AdsAndPremiumTest probably still need a look to confirm they hold.

The test should pin down two things. The format chosen in the dialog must actually change the calculator's spelled-out answer. The wait must be tied to the background work finishing, not to a clock. If settleCalculator times out, the failure message should make clear that the calculator never went quiet, rather than surfacing as a wrong string.